The crypto helper class `Base642` in `com.xiaomi.onetrack.crypto` has a confusing name that says nothing about its role. Give it a descriptive name, and update every caller in the cache, crypto and upload code so that the project still compiles and behaves exactly as before.

Today `LocalLogStore` writes each cached log line with `Base642.encode(content)` and reads lines back through `Base642.decode`, then hands the bytes to `EventStore.decrypt`. `EventStore` takes its key from `Base642.getKey()`. `RsaCipher` and `UploadManager` also use the same decode call, and `DeviceIdentity` uses both the encode and decode calls. The class is a Base64 utility that also provides a key, so I'm renaming it to `Base64Helper` to make call sites readable. This is a pure rename: method names and signatures stay the same, and only the import and the receiver change.

The bytes must not change. Logs already on disk were written by the old encode and are decoded by the same method under its new name, so existing cache files still read back. The crypto class itself also has to be renamed, and I'll search the project for any remaining `Base642` references, since more files may need it. A round-trip test should pin this down: encode and decode through `LocalLogStore`, plus `EventStore.encrypt`/`decrypt`, should give the same results as before.